When the backend rejects a call because it treats the access token as expired, while the app's own clock still considers the token valid, the call simply fails. The app should renew the token and send the call again, so the user sees no error.

Today `AuthController` decides whether the token is expired from its own clock. That decision feeds `isAccessTokenExpired`. When the server's clock has moved on, as `StubServer.passTime(3600)` simulates, the app still sends the old bearer token. A call like `getCurrentProfile` then comes back refused. Probably nothing in the REST layer reacts to that refusal, so the error goes straight to the caller. Renewing before every call would waste requests, and the app has no way to know the server's clock ahead of time. The better fix is to react to the refusal itself: renew the token once, then replay the same request. The retry has to happen only once, so a refusal that keeps coming cannot loop. The retried request also has to carry the new token, not the one the caller passed in.

The test should pin down three things. After time passes on the server only, the app still thinks its token is valid. The profile call still returns "prof-1". Afterwards the stored access token differs from the first one, which shows a renewal actually happened. I still need to check which component intercepts responses in the connector and how it reaches `AuthController`.